The player view model has two sets of names for the same state. The older set, such as perm, buffering and editingCommentAndCommand, sits beside the names the player screen reads, such as permText and isCommandEditorVisible. Collapse this to one descriptive set so tests and screen code refer to the same fields.

PlayerViewModel today declares fields like playing, controllerVisible, perm and buffering. Below them it also declares a second block "under the names the player screen reads": isPlaying, isControllerVisible and so on. The older names are vague, and some do not say what they hold. "buffering" is really the command editor's visibility, and "editingCommentAndCommand" is the comment form's. Callers end up mixing the two sets. PlayerActionListener also still calls enableEditingCommand and disableEditingCommand. I am renaming the primary fields to the descriptive names and dropping the alias block rather than keeping both, because two sources of truth are what cause confusion.

With the fields renamed, every reader must move over. The action listener's toggles, including the isVisiblePerm spelling, need updating. The live-watch test currently waits on vm.perm for "Thanks for the follow!", and it has to read vm.permText. That test should still pin down that the broadcaster's message reaches the perm text after the thread's chats are drawn. Other tests and bindings that use the old names probably need a look too.